Nothing in the RPS web service tests covers the archive-to-tape session queries, neither the agent-facing one nor the peer-RPS one. A regression in which sessions get picked would go unnoticed. The picker should skip sessions backed up before the plan's tape source was set, incomplete sessions, and periods the source does not select. I want both services tested against a plan that archives daily sessions to tape and a node that has a known mix of sessions. To keep the two tests from drifting apart, they should build the same setup in the same way.

The shared test fixture can already build plans with retention and schedule XML through its plan helper, and it can register agent nodes. It has no way to make a plan with an archive-to-tape source, and no way to put real session folders in a node's data store folder. Without both, neither the agent's getArchiveSessionsEx nor the peer's getArchiveSessionsMore can be checked against known data. Two tests need the same setup, one in the D2D service test and one in the RPS-to-RPS test, so the setup belongs in the fixture and not copied into each.

I'll add a tape plan builder. It passes an archiveTotape block to the existing plan helper, with the daily item enabled and a configTime taken from the caller. I'll also add a session seeder that writes three sessions into the node's full backup destination, which it resolves through RPSCommonUtil.getFullBackupDestinationPath and the data store settings from RPSPolicyManager. Session 1 is daily and written 1000 ms before the set time, session 2 is daily 1000 ms after, and session 3 has period flag 2 and status 4, 2000 ms after. The session writing itself goes in JobTestPlan as a public static helper, so other tests such as the file archive one can reuse it.

The edge cases this pins down: session 1 must be dropped for predating configTime, and session 2 is the only daily session picked. The agent test also expects session 3 when asking for period 2, so that assertion fixes whatever status 4 means to the picker. The peer test should return exactly session 2 with its time equal to set plus 1000. The set time sits a minute in the past so the sessions around it are not in the future.